In the Screen52$frame apply methods, the cases that cast an argument before calling into the screen first copy this.$main into a local named screen and then make the call through that local. Other cases in the same methods call this.$main directly. So the file has two styles for the same operation, and the extra local adds nothing but noise. The sibling screen frame classes have the same clutter. I want every dispatch case to call the main object the same direct way, with behavior, error reporting and return values left exactly as they are.

Today the numbered cases in apply1, apply2 and apply4 that need a typed argument all follow one shape. They declare a local Screen52 screen set to this.$main. They then declare the typed variable and fill it inside a try block, turning a ClassCastException into a WrongType that names the procedure and the 1-based argument index. Finally they call a method on screen. This covers onCreate, the one-argument and two-argument lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The simpler cases right beside them, such as the ones that only return a value or Values.empty, call this.$main inline.

The local does nothing useful. It is read only once, and the call that uses it comes after the casts. Nothing between the copy and the call reassigns $main. The same object is reached with or without the local. The only point in it I can imagine is pinning the reference early. No cast in the try blocks touches $main, so reading it at the call site yields the same object. The ordering of the side effects is unchanged: cast failures still throw WrongType before any method on the screen is invoked.

I will delete the screen declaration in each of these cases and call this.$main directly. One option would be the reverse, adding a local to every case so the style is uniform. That only spreads the clutter further, and most of the file already uses the inline form. I am also leaving the try/catch casting structure alone. The WrongType messages and argument indices are the part callers depend on, and they must stay byte-for-byte the same: "onCreate", 1; "lookup-in-form-environment", 1; "is-bound-in-form-environment", 1; "add-to-form-environment", 1; "add-to-global-var-environment", 1; and "dispatchEvent", 4 for the fourth argument. The Boolean.TRUE and Boolean.FALSE boxing in cases 7 and 15 stays as the explicit if form this file uses. I will not switch it to the ternary that some sibling classes have, because that is a separate style question.

Some edge cases need checking. Removing the declaration must not leave any later reference to screen in cases 15 and 16, where the call sits after several try blocks. I need to read the whole case body there, not just its first and last lines. Each case has its own brace block, so dropping the local cannot clash with names in other cases. Case 5 appears in both apply1 and apply2 with different arities, and both need the edit.

The same redundant local exists in the Screen80, Screen18 and Screen32 frame classes and probably in the other generated screen frames too. I intend to apply the identical edit to each, keeping its own comments and return conventions. For example, Screen32 returns result rather than Values.empty. I will search the project for remaining "screen = this.$main" lines to be sure none are missed.

For testing, behavior should be unchanged, so the useful tests pin the contract. Each affected case should dispatch to the right screen method with the cast argument and return the same value (Values.empty, the lookup result, or the boxed Boolean). Passing an argument of the wrong type should still raise WrongType with the same procedure name and argument index. For dispatchEvent, a bad fourth argument should also fail before the screen method is ever invoked.